The dialog and activity code still casts every findViewById result to its view type, such as Button, TextView and VideoView. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In UpdateDialog, onCreateDialog inflates update_dialog. It then looks up option1Button, option2Button and messageTextView with dialogView.findViewById, and each result is wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the assignment target supplies the type. That makes the casts redundant, and they clutter the code and trigger redundant-cast warnings. I drop the casts and keep everything else in place, including the click listeners, the cancel calls and the dialogType check. I apply the same cleanup to the Button lookups in TOSDialog and the VideoView lookup in VideoPlayerActivity, so the code reads the same way everywhere.

This depends on compiling against an SDK or support library where findViewById is generic. I still need to confirm the project's compileSdk meets that. Without it the code won't compile, and I'd be adding casts back instead.

Runtime behaviour doesn't change. A wrong view type in the layout still fails at the assignment, just as it did at the cast. No new test is needed beyond a build and a quick check that both dialogs and the player still work.